Two problems in the appointment-booking flow. First, the schedule list adapter keeps the screen it was built with in a static field so its rows can look up strings, and that keeps the whole schedule screen alive after the user leaves it. Second, a submit result that carries no messages comes out with an empty message array, not null, after it passes through a Parcel. Rows should still show their text without holding a screen, and "no messages" should still mean null on the receiving side.

Right now `ListItemRegisterScheduleAdapter` stores the constructor's `Context` in the public static `context`, and the row holders read their strings from it. Every new adapter overwrites that field with whatever activity created it, so the last schedule screen stays referenced after it is closed. The holders only need resources for strings like `register_number_end`, so the application context is enough. I'll store `context.getApplicationContext()` and keep the field static, since the holders probably read it statically and turning it into an instance field would mean changing each holder. In the booking test, after the schedule rows render, I'll assert that the field is the same object as `schedules.getApplicationContext()`. That pins down that no activity is held and that the rows still get their text.

For `RegisterSubmitModel`, `writeToParcel` writes the length (0 when `submit_msg` is null) and then `writeStringArray`. The reading constructor builds `new String[in.readInt()]` and fills it with `readStringArray`. So a null array comes back as a zero-length array, and code on the receiving side that checks for null would behave differently after a hop through a Parcel.

I'll keep the write side exactly as it is so the byte layout doesn't change. On the read side I'll skip the leading int and use `createStringArray()`, which returns null when null was written and the real array otherwise. Dropping the leading int altogether would be cleaner, but both sides would have to change together, and skipping it is the smaller step. The comments on both sides need to describe the new behaviour. The test writes a fresh model to a Parcel, rewinds it with `setDataPosition(0)`, reads it back through `CREATOR`, and asserts that `submit_msg` is null.